The Robolectric helpers for the main screen, the card flows and the history screens each keep their own way of resetting the app's process-wide singletons, their own way of saving a seller, and their own toast shadow. Each helper resets a different subset, so a test can inherit state that another suite's helper would have cleared, and the duplicated code drifts. I want one shared description of a freshly installed app that every screen's tests use. It should behave like a phone starting a new process, and stay in one place when the app gains another singleton.

Today the main-screen helper's freshProcess touches StubServer.server and nulls the static fields of PreferencesStorageExplorer, Bank and UpdateWatcher by reflection. It also gives Shop a new ShopBalanceState and clears Shop's updateListeners. CardFlows.freshApp drops only the preferences and the Chronicler, then sets the kassa.endpoint and kassa.rate.url system properties to the sandbox's stub server. HistoryFixture drops the Chronicler, OnlineDiscountReqOfflineStorage and the preferences. None of these resets is complete, and none matches another, so the result of a test depends on which helper set it up and which suite ran before it in the sandbox. The seller set-up is copied three times as well: a Seller with id, key and currency, saved with saveSetting.

I am moving all of this into one AppState object in the main test package. AppState.app wraps RuntimeEnvironment.getApplication(), seller builds and saves the Seller, and fresh drops the whole union: preferences, history, offline queue, rates, update check and shop balance. It also starts the stub server and points the app at it. Dropping the offline queue brings a catch. App.onCreate has already registered the app with the old queue by the time a test calls fresh, so fresh has to register it again with the new one. Bank needs care too. Requests are numbered by System.currentTimeMillis(), which Robolectric holds still, and the first of two concurrent requests to be answered cancels the other, so a fresh Bank could race its rate load against a test's own request. A keepRates flag therefore keeps Bank. The card flows pass keepRates = true, which keeps their current behaviour of never dropping Bank. The main screen calls fresh() with no flag, as it dropped Bank before.

I am keeping freshProcess, seller, freshApp and forgetSingletons as thin wrappers rather than rewriting every call site, so the tests themselves stay untouched. The two duplicate toast shadows, ToastWithTextLayout here and ToastWithMessageView in the history fixture, give Robolectric's toast a LinearLayout whose first child is a TextView, as BigToast expects. They go as well, probably in favour of one shared shadow. Every @Config that names either class still needs a look, and so do uses of the per-helper text extensions that move to a shared text function.

The tests should show that each suite passes in any order within one sandbox. A test that changes a preference, the history or the shop balance must not leave it for the next test. After a reset the offline queue must still reach the app, and the card flows must still see rates loaded earlier.